Callers such as the profile and avatar code write file helpers as FileUtils.getRealPath(uri) and FileUtils.compressFiles(files), but today they exist only as top-level extensions, so that code does not compile. Resolving a picked Uri to a path should also go through the current path-resolving helper.

Right now this file imports app.common.Uris, and Uri.realPath() calls Uris.getUriRealPath(requireAppContext(), this). Beside it are List<File>.compress() and, probably, a single-file compress. Code in other packages, like the new UserRepository in app.home.grade, calls FileUtils.getRealPath(uri). So I need an object whose functions just forward to the extensions. That keeps one implementation. The other file does the same for AppContext. For path resolution I switch the import to app.common.FilePathResolver. I alias it as Uris so the call site keeps its shape, and I call its getPath(context, uri). I still need to check that getPath has that signature and returns a non-null String, since realPath() returns String.

Edge cases stay as they are. Whatever getPath does for a content Uri it can't resolve goes straight to File(...) in the upload chain, and that needs a look. A test should check that FileUtils.getRealPath(uri) equals uri.realPath(), and that compressFiles returns the same list as compress() for the same files.